The messages job test is flaky. After the student's text reply and voice recording are sent, it checks the chat list for "老师，收到了" and the "3''" duration. Depending on the device's font size, those rows may not be laid out on screen, so the check fails. The test can also inspect the screen while the app is still waiting for the server's reply. It should pass reliably on any device.

Right now the test calls AppRun.texts(answer) and checks that the collected texts contain both "老师，收到了" and "3''". A ListView only inflates the rows that fit within its height. Row height follows the system font scale, so on a device with larger fonts the later bubbles may never be inflated and their text is missing. I want to read those values per row instead. I'll ask the bubbles adapter for getView at positions 1 and 3, then check the message_chat_right and times_right TextViews. This is independent of scrolling or layout, and it matches how the test already uses bubbles.getAdapter().getItem(2) for the image. Scrolling the list to each row would also work, but it adds timing concerns that reading straight from the adapter avoids.

There is a second race in waitForMessage. It returns as soon as the server table holds count rows. At that point the app may not have received the response yet or dismissed its progress dialog, so later UI checks can see stale state. Calling AppRun.idle() after the until loop closes that gap. The exact count assertion stays as it is. The test should pin the row positions to their contents and still pass when run on a device with a large font scale.